The patrol tab visibility check treats role codes backwards. For VILLAGE and TEAM it asks whether the code is a prefix of the constant, so short or partial codes like "01" wrongly show the tab. Those codes should instead start with the constant, matching the other role checks.

Right now canShowPatrolTab returns true when code equals HLY.NORMAL, or when HLY.VILLAGE.indexOf(code) == 0, or when HLY.TEAM.indexOf(code) == 0. That indexOf test asks whether the constant begins with the code. So any prefix of the constant passes, including a short fragment like "01". It even reverses the direction the existing comment says the other checks use. A code that extends VILLAGE or TEAM, say with a sub-role suffix, fails today unless it is a prefix of the constant. For instance, the constant itself passes, but anything longer fails.

I'll flip the test to code.startsWith(HLY.VILLAGE) and code.startsWith(HLY.TEAM). I'll keep the null guard and the exact-equality check for NORMAL, and rewrite the comment to describe the new rule. An empty string also passes today through indexOf. After the change it should be rejected. Tests should pin down four cases. An exact constant is accepted. A longer code that starts with VILLAGE or TEAM is accepted. A bare fragment like "01" or "" is rejected. Null is rejected. For NORMAL, anything other than an exact match is rejected as well.